The Dagger component classes, including ProfileActivitiesComponent, UserSearchComponent, DeviceCheckApiComponent and DeviceChartComponent, do their null checks through a helper called `ec.Preconditions`. It is unclear what that is, and it is probably not something the project can rely on to resolve or compile. These checks guard every builder setter, every value a component pulls from `AppComponent`, and the `TrackingApi` provider. They should go through Dagger's own `dagger.internal.Preconditions`, so the components build against the Dagger runtime. A missing module or a null from a component method should still fail early, with the same message as now.

Right now ProfileActivitiesComponent calls `ec.Preconditions.checkNotNull` in three kinds of places. The first is the inject methods for the profile, report-week calendar, splash, user-access calendar and vendor profile screens, where values from `appComponent.gson()` and `appComponent.picasso()` are checked with the message "Cannot return null from a non-@Nullable component method". The second is the Builder setters `appStateModule`, `userModule` and `appComponent`, which use the single-argument form. The third is the `TrackingApi` provider's `get()`, which checks `appComponent.trackingApi()` with that same message.

The problem is the owner of `checkNotNull`. It is unclear what `ec` refers to, and nothing about it suggests a dependency the project deliberately keeps. The rest of the class is plain Dagger wiring, so the helper it needs is `dagger.internal.Preconditions`. That class is probably already on the classpath through the Dagger runtime, but I should confirm the dependency before relying on it. I also need to confirm that it offers both overloads these classes use, the one-argument `checkNotNull(T)` and the `checkNotNull(T, String)` form. I expect both to throw a NullPointerException, the second carrying the given message. If so, callers see the same behaviour as before.

I could add a local `ec.Preconditions` class so the existing references resolve, or import `Preconditions` at the top of each file and shorten the calls. I prefer neither. A local copy duplicates a tiny utility that Dagger already ships, and it would leave a package whose purpose is unclear. An import could clash with another `Preconditions`, for example Guava's, if one is imported now or later. Writing the fully qualified `dagger.internal.Preconditions` at each call site keeps every reference unambiguous and limits the edit to the owner name. Arguments, messages and control flow stay exactly as they are.

This is not limited to one class. UserSearchComponent, DeviceCheckApiComponent and DeviceChartComponent use the identical pattern in their inject methods, Builder setters and `TrackingApi` providers, and other components probably do too. I will search the whole project for `ec.Preconditions` and replace every occurrence. Any stray reference would keep the build broken, and a mix of helpers would be confusing. After that I will check whether anything else still refers to the `ec` package. While I'm here, I notice that `setSessionCallback` and `setNavigator` are handed `appComponent.gson()`. It is unclear whether that is intended. It deserves its own look rather than being folded into this rename.

On edge cases, the one-argument builder calls must keep rejecting null. Passing null to `appComponent(...)` or a module setter should throw right away rather than store null and fail later inside `build()`. The two-argument calls must keep the exact text "Cannot return null from a non-@Nullable component method", because that is what points a developer to the faulty provider in `AppComponent`. When values are non-null, each check should return its argument unchanged, so the injectors receive the same objects as today.

A test should build a component with a fake `AppComponent` that returns real `gson`, `picasso` and `trackingApi` values. It should then inject the profile, splash and vendor profile targets and assert that the fields hold those same instances. A second case should make `gson()` return null and assert a NullPointerException with the message above. A third should pass null to a builder setter and assert that it throws there. A compile of all the component classes with no remaining `ec` references is the basic check.